When the app asks for runtime permissions in batch, any permission the user denied once before is left out of the request. Only never-asked permissions reach the prompt. Every permission that is not yet granted should be requested again, so the user gets another chance and the features that need it keep working.

Right now addPermission in Alh_pzglActivity checks checkSelfPermission. If the permission is not granted and shouldShowRequestPermissionRationale is false, it adds the permission to permissionsList and returns false. If a rationale is due, it returns true without adding. A permission denied once sets the rationale flag, so it drops out of the batch. With camera denied earlier and storage never asked, only storage is requested, and camera stays denied for good. The missing step is adding the permission in the rationale branch as well.

I'm keeping the return values as they are. True still means "granted or rationale due", which callers probably use to decide whether to show an explanation, and I'd rather not change that contract. The comment above the method needs updating so it says every non-granted permission is added. A test should pin down three cases: a once-denied permission ends up in the list and the method returns true; a never-asked one is added and returns false; a granted one is not added and returns true.